A handshake-completed listener on our SSLSocket should be able to remove itself from inside its own callback, which is the usual way to wait for just one handshake. Today this probably breaks notification: a listener that leaves mid-dispatch can cause the others registered with it to be skipped, or can fail the dispatch. Every listener present when the handshake finishes should still hear it exactly once.

The test clientRenegotiatesSecurelyAndListenersHearEachHandshake registers only a lambda that counts handshakes into heard. No listener in it changes the set while it is being told. I suspect the socket walks its live listener collection while notifying. If so, a removal during that walk either throws a concurrent-modification error or shifts the indexes so the next listener is never reached. The fix I have in mind is to notify from a snapshot taken before dispatch, or to keep listeners in a copy-on-write collection. I still need to check how the socket stores and iterates them. A remove during dispatch must not stop the current round from reaching everyone. It must stop that listener from hearing later handshakes.

For the test I add two anonymous HandshakeCompletedListener instances, because a lambda cannot refer to itself as this. Each removes itself and then increments a once counter. Two of them are needed so that one leaves while another is still due to be told. After the first round trip, awaitCount(once, 2) checks that both fired. Once they have removed themselves, a later renegotiation should not bring once past 2. Asserting that after renegotiation would fully pin the removal down.